The API client carries a layer of alias methods that just forward to the real calls under different names or argument orders. For example, getProductDetails forwards to getDataPlanDetails, and fetchLanguage forwards to getMobileLanguageContent. Because of this, one request shows up under several names, which makes the screens hard to read and to search. Every screen, including the home screen, should call each request by its single real name.

The home fragment asks for a product's details in four places: two pairs of nearly identical blocks that show loadingDialog and then call homePresenter.getProductDetails(product_id, languageId). If that throws, they fall back to showHomeDialogs(do_action). In the client, getProductDetails does nothing except call getDataPlanDetails with the same two arguments in the same order. So the alias hides which endpoint actually runs. It is one of about twenty such wrappers, some of which are overloaded with different meanings, such as the three registerDeviceToken forms that hit three different endpoints. I want to delete the whole wrapper block and keep only the calls that have no underlying counterpart: logout, the inbox count, the promo refresh, the guest session and the maintenance check.

Here that means each of the four call sites now calls getDataPlanDetails directly. The arguments, the loadingDialog.show() call, and the catch fallback all stay as they are, so behaviour does not change. Deleting the wrappers means every caller has to move at once, or the build breaks. That includes the deep link handler's two product paths, the FCM token listener, the intro click listener, the login callbacks and the preloader. I still need to look through the remaining files for other uses of the alias names. A test should confirm that a product deep link or home action still issues the data-plan request with the app language id and still shows the loading dialog.